The delivery-date mapper's dependency factory still holds its brand provider typed to the old `Brand` type. It also only accepts a specific locations-services factory class as its first argument. Other code now injects `AFBrand`, so this factory should use that brand type and accept any `Provider2` for location services, like its other two arguments.

Right now `EstimatedDeliveryDateMapperFactory` declares `brandProvider` as `Provider2<Brand>`. Its constructor takes `LocationServicesFactory` as the first parameter and plain `Provider2` for the other two. Meanwhile the mapper it feeds expects an `AFBrand`, and neighbouring factories like `ProviderPair` and `CouponViewModelFactory` are moving to `AFBrand` too. So the old `Brand` type here no longer lines up with what gets produced and consumed. Requiring the concrete `LocationServicesFactory` also ties this factory to one provider class for no reason, since the field is already typed as `Provider2<LocationServices>`.

I'll retype the field to `Provider2<AFBrand>` and widen the constructor's first parameter to `Provider2`. I'll also add imports for `AFBrand`, `LocationServices` and `EnvironmentRepository` from their SDK and app packages. That makes the three injected dependencies uniform. Callers that construct this factory still need a look so they pass a provider yielding `AFBrand`. The `get()` body probably needs no change beyond the cast target, but I'll check it. A test should build the factory with stub providers and confirm the returned mapper produces a request using the brand and region supplied.